The reveal contract speaks in terms of a spring-config object, not the Material circular-reveal info its users actually pass around. The reveal property, the interpolator and the FAB transition listener should all carry the same center-and-radius type as Material's reveal widgets. That way values flow straight through without a mismatched type.

Right now SpringAnimationTarget's getRevealInfo and setRevealInfo take and return SpringConfig. RevealProperty casts to that type, and RevealInfoEvaluator lerps its centerX, centerY and radius. The FAB listener works through spring-named methods like getSpringConfig and a maxValue field. The geometry really is a circular-reveal center and radius, so I'm switching the interface to Material's CircularRevealWidget.RevealInfo. The evaluator then uses MathUtils.lerp and keeps a single reused RevealInfo result. The listener's type-0 end path sets radius to Float.MAX_VALUE and writes the info back. Its other paths call destroyRevealCache and buildRevealCache.

Another option is to keep SpringConfig and convert at the edges. That would just duplicate the fields, so I'm dropping it. The evaluator still returns one shared instance, so any caller that holds a value past a frame must copy it. Other implementers of the interface still need a look, since their signatures must match. A test should pin down that interpolation gives the expected center and radius at a given fraction. It should also confirm that the type-0 end leaves the radius at Float.MAX_VALUE.